The "last payments" list on the home screen uses its own separate adapter, so it can look and behave differently from the full payment history screen. The recent payments shown there should use the same row presentation as the history screen. That keeps the app consistent and leaves one place to maintain how a payment row is displayed.

Right now HomeFragment declares lastPaymentRVAdapter as a LastPaymentRVAdapter. In the response handler it builds one from the application context and lastHistoryPaymentsModelList, then attaches it to recyclerViewSongiTolov. That list already holds HistoryModel items, the same kind the history screen works with. So I can use HistoryPaymentRVAdapter from the historypayments package and drop the separate adapter. I'd rather not copy the history layout into LastPaymentRVAdapter, because then there would be two adapters to keep in sync.

HistoryPaymentRVAdapter takes a third constructor argument, probably an item count or limit. Here I pass lastHistoryPaymentsModelList.size so every fetched item appears. I still need to check that the adapter handles a count equal to the list size, and an empty list, without indexing past the end. The field type, the import and the construction call all change together. The layout manager setup and the notifyDataSetChanged call stay the same. If nothing else references LastPaymentRVAdapter, it can probably be removed, but that needs a look. A test should check that the home list shows the same number of rows as the fetched list, using the history row layout.